A few of our Robolectric UI tests repeat the same long setup only to check one refusal. The Tianjin apply tests open the SuTong notice, accept it, open the install-way screen and pick post delivery twice: once for the full order flow and once to check that an address without a province is refused. The event list tests build the events screen twice to check that only reader events are listed. I want each of these checks folded into the main flow test that already reaches that screen, with the same coverage, so each path is set up once and the suite is shorter and easier to follow.

At the moment, `installWayAndAddressSubmitTheOrder` walks the whole Tianjin path. It opens `TJGHSuTongAttentionActivity`, accepts it, opens `ApplyCardInstallWayTJActivity`, and checks that having no install way is refused. It then picks 邮寄, returns a full Tianjin address from `PostAddressListActivity`, and submits. `addressWithoutProvinceIsNotTaken` repeats everything up to the address step. It then returns a `PostAddressInfo` with a null province and checks that `ApplyCardService.getOrderInfo().address` did not take it and that the screen is not finishing. The only new work in the second test is one result and two assertions, so it belongs inside the first.

My plan is to feed the province-less address first, at the point where the full test already has the list intent from `started(way, PostAddressListActivity.class)`. I idle the main looper and assert that the taken address is either null or not "南京路1号". Then I click `group_address` again, take a fresh list intent, and go on with the valid address as before. I need a new intent because the first one has already been answered. Reusing it would depend on how the shadow tracks started activities, which I'd rather not rely on. I'm dropping the explicit `assertFalse(way.isFinishing())`. The flow goes on to click again, get a new start, and submit from the same `way` screen, so a screen that had finished would already break those steps. Once that assertion is gone, I need to check whether `assertFalse` is still used anywhere in the file, and remove the import if it isn't.

The event tests follow the same pattern. `listsOnlyTheReaderEvents` seeds a CARD_READER event and a RECHARGE event, signs in, builds `EventDetailActivity`, and reads `tv_event_content` from every adapter row. `joinsWithACardAndOpensTheForm` already builds that screen and joins "办读卡器送礼品P9". I'll seed the RECHARGE event next to the reader one in that test. After the real join, I'll assert that `join(screen, "充值送礼品P9O")` throws an `AssertionError`. This relies on `join` failing an assertion when it can't find a row with that text, which I still need to confirm. If `join` did something else, such as clicking the first row, the check would pass for the wrong reason. It also has to fail before it opens any dialog, so that the `waitShown` that follows still sees the "尚未达标" prompt from the real join.

After the merge, `assertTrue` is no longer used in the event test and `assertThrows` is needed, so the imports change to match. `assertFalse` stays, because other tests in that file probably still use it.

The merged tests need to pin down three things. An address without a province leaves the order's address unset or unchanged. The same screen then accepts a proper Tianjin address and submits the order, ending on `MainActivity` with the order-list switch. The events list never shows a non-reader event, even while that event sits in the store beside a reader event that can be joined.